The HTTP helper methods in JsonUtil compare the response status against the bare literal 200 before they parse the body. The check works, but the magic number hides what it means and invites drift if someone later edits one method and not the others. The success checks should read as a named "HTTP OK" condition, and behaviour must stay exactly the same: only a 200 response is parsed, and anything else falls through as it does today.

Each request method in JsonUtil runs httpClient.execute, reads response.getStatusLine().getStatusCode() into status, and only when status equals the literal 200 reads the entity with EntityUtils.toString and builds a JSONObject. The defaults like token, huanid, nickname, usertoken and hid stay "0" otherwise. The literal shows up in at least four methods. Nothing is broken; the problem is readability and consistency. The file already depends on Apache HttpClient (HttpResponse, HttpVersion, HttpClient), so org.apache.http.HttpStatus is already on the classpath and SC_OK is the obvious named constant. I prefer it over defining my own private constant, because it is the standard name and needs nothing new beyond one import.

SC_OK is 200, so the comparisons mean exactly what they mean now. No other 2xx code is treated as success, which matches current behaviour. I won't widen the check to a 2xx range, because that would change which responses get parsed. I should search the rest of the class for any remaining literal 200 or other raw status numbers and replace them too, so the file is consistent. Other files that repeat the same pattern probably deserve the same treatment, but that needs a look. A test, if any, should confirm that a 200 response is still parsed and that a non-200 response still leaves the "0" defaults in place.